The three callbacks that finish the like, unpublish and report requests in the profile video screen have generic "Profile…" names. They only work with UserProfileVideoFragment, but the names suggest they serve any profile screen. That is misleading, and it leaves those generic names taken if another profile screen needs callbacks of its own. Please rename them so the names say they belong to the profile video fragment. The fragment's comments that mention them should use the new names too. Behaviour must not change: same requests, same optimistic updates, same dialogs and toasts.

Right now UserProfileVideoFragment sends three network requests whose results are handled by small package-private classes: ProfileLikeCallback, ProfileDeleteCallback and ProfileReportCallback. The like listener works only when is_like is "0". It sets the row to "1", bumps post_like, notifies the adapter and then enqueues likeStickerPack with ProfileLikeCallback(this, position). The delete button lowers the shared totalVideos counter (for TYPE_ACTIVITY) before unPublishPost goes out with ProfileDeleteCallback. The report dialog sends addReport with ProfileReportCallback. All three constructors take a UserProfileVideoFragment, so none of them can serve any other screen.

That tight coupling is why the names are a problem. "ProfileLikeCallback" reads as a general profile helper, yet it reaches into this fragment's list and adapter. A reader looking at a profile image or sticker screen could assume it applies there. Anyone adding similar callbacks for another profile fragment would also hit a name clash inside the package. I'm putting "Video" into each name (ProfileVideoLikeCallback, ProfileVideoDeleteCallback, ProfileVideoReportCallback) and moving the files to match. That way the class name, file name and owning fragment line up.

The code also suggests another option: nest the callbacks as static inner classes of UserProfileVideoFragment, since they already hold a reference to it. That would make the ownership even more explicit. It would also make a large fragment larger and undo the point of keeping them in separate files. A plain rename keeps the current structure and is the smallest change that removes the ambiguity.

This fragment has three call sites to update: the like enqueue, the unpublish enqueue and the report enqueue. There are also two comments that name the callbacks. One explains that the like callback confirms the like or reverts it to "0". The other explains that the delete callback's onFailure only dismisses the progress dialog, so a failed delete is not undone on screen. Both comments must use the new names, or they point at classes that no longer exist. The classes are package-private, so any other reference would have to be in the same package, but I still need to search the project for the old names. Other fragments, tests or documentation may use them. Anything that resolves classes by name, such as keep rules, would need a look too.

Nothing about runtime behaviour should change. The like callback still uses the position captured at tap time. The delete callback still only checks whether the list is empty. The report callback still shows the success toast on any response and closes silently on failure. A test does not need new assertions. Existing tests of these callbacks should pass after the rename with only the class names changed: a failed like reverts is_like to "0" at the captured position, and report and delete dismiss the progress dialog. A build that still refers to an old name should fail to compile, and that is how I'll know no stale reference remains.